The date-formatting utility has two overloaded `formatDate` helpers that only forward to `formatMillisInZone` and `formatLocalizedDate`. Callers can't tell from the name whether a date is formatted in an explicit time zone or localized through a Context. The request is to drop these ambiguous pass-throughs so each call site says which behavior it relies on. Nothing users see should change.

In the travel-plan status section of `LocationAlertActivity`, start and end dates are parsed from the plan's strings into milliseconds. Each one is then formatted twice with `DateFormatUtils.formatDate(milliseconds, pattern, countryCodeValue)`: once for the visible text and once for the description. That three-argument overload does nothing except call `formatMillisInZone` with the same arguments. The four-argument Context overload likewise only calls `formatLocalizedDate`. Since both helpers go away, every caller has to move first or the build breaks. Here that means the four calls in this activity, plus `InternationalTravelPlan` and `TransactionListTask2`. Other callers probably still need a search.

Calling the target methods directly keeps behavior identical, because the arguments and order match exactly. Pattern lookups, the null checks on `getStartDate`/`getEndDate`, and the `(long)Double.parseDouble` parsing all stay as they are. I'm not renaming or merging the helpers. The two underlying methods do different jobs, and a shared name is what hides that. A test should check that the rendered start and end strings for a fixed millisecond value and zone are unchanged.